When taking attendance for a training session with "Select all", the members that get sent do not match what the screen shows. When a cooperative has more members than fit on screen at once, rows that are never scrolled into view are left out. Rows scrolled out and back in can be sent twice. Unticking a member after Select all is also unreliable. Select all should send every member of the cooperative exactly once, minus any the user unticks, so the stored attendance is correct.

Right now `MultipleMemberListAdapter` keeps the chosen member ids in `myList`, and with `selectAll` it only adds an id inside the bind path. So an id lands in `myList` only when its row is bound. Members whose rows never scroll into the RecyclerView are never selected, even though the checkbox says all are. The add is also unconditional, so re-binding a row after scrolling appends the same id again, and a later untick probably removes only one copy. The existing test only used three members, all visible, so it never caught either problem.

The fix is to fill `myList` with every member's id in the constructor when `selectAll` is true, so the selection no longer depends on what gets bound. I keep the tick and background colouring in bind, since that is purely visual. I make the add there conditional on `!myList.contains(...)` so re-binding never duplicates. I could instead drop the add from bind entirely, but the guarded add is harmless and keeps bind consistent if the list is used some other way. I also update the constructor's doc comment and the inline comment so they no longer describe the old behaviour.

The test needs enough members that some rows stay unbound. I register 21 extra members on top of the three, giving 24 rows. I tick Select all, untick position 1 through its `memberWrap`, and assert that position 23 has no view holder, proving it was never bound. After Submit, the stored `coop_member` array must hold 23 ids: KDC-0001 and then KDC-0003 through KDC-0024, in order. That pins down off-screen inclusion, no duplicates and the untick together.